The summary's database row id lives in a SummaryData field named `scoringRule`, which suggests a scoring rule and not an identifier. Code that loads targets, tags them, or passes SUMMARY_ID reads like it uses the wrong value. The field should be named for what it holds, and behaviour should stay the same.

SummaryLoader fills `scoringRule` from the cursor's "id" column. Every consumer then treats that value as the summary id. Here that means `currentSummaryId()`, the reload that passes it to `ArcheryDao2.loadTargetsWithEnds`, and the loop that stamps each target's `id` from the current summary. Elsewhere the history screens send it as the SUMMARY_ID extra, and HistoryAdapter uses it in the `summary_id=%d` photo query. The name misleads readers: a comment in the profile activity even says "scoring rule" when it means this id. So I am renaming the field to `summaryId`. I am not adding a second field, because two names for one value would drift apart.

This is a pure rename, so no value or control flow changes. The `idx != -1` guard that yields -1 is untouched. Every read and write has to move together: SummaryData itself, SummaryLoader, `TargetData.copyFrom`, the exporters, the activities and the tests, along with any Parcelable code that writes this field. Nothing in it is renamed by string, so the compiler will flag any missed use. The existing tests in ProfilesTest and BowsTest already check that targets load by this id, and they should pass unchanged once updated to the new name.